In the recommended-user list, rows sometimes show skill badges or a photo strip that belong to a different user. This happens after scrolling, when a user with fewer skills or no photos lands in a reused row. Every bound row should show only its own user's skills and photos, with nothing left over from earlier rows. Tapping a row should still open that user's chat room correctly.

The adapter binds each row through `mBinding`, and the rows are recycled. For the first two skills it calls `item.skillNames?.getOrNull(0)` and `getOrNull(1)` and then `let`. Inside, it shows the badge when the name is non-blank and hides it otherwise. When the list is null or has no entry at that index, the block never runs. `ivUserSkills1` or `ivUserSkills2` then keeps whatever visibility and content the previous holder had. The photo section has the same gap. `rvPhotos` is hidden in the inner else, but the outer `if` has no else branch, so that path leaves the view unchanged. The fix is to make every branch write visibility: add `?: run { ... GONE }` after each skill `let`, and add an else that hides `rvPhotos`. A `let` body that ends in a visibility assignment evaluates to Unit, never null, so the elvis fires only when the entry is missing.

I also want the click handler to pass `item.roomId` directly rather than through a string template. The template turns a null into the text "null". It still needs a look whether `joinChatRoom` accepts a nullable id and handles it. A test should bind a row with two skills and photos, then rebind it with a user who has no skills and no photos, and check that both badges and `rvPhotos` are GONE.